A second request on the same TwitterUtils instance (say, fetching the profile and then posting a tweet) never reaches its callback. Failed requests are also silent. Every call should end in a callback, with "error" when it fails, so callers are not left waiting forever.

Today getProfile and postTweet both set up their fields and then call thread.start() on one thread field. That thread is probably built once, with the instance. A Thread can only be started once, so the second call throws instead of running. The catch blocks in run() also just print the stack trace, so a request that fails never calls callBack. I will give each call its own thread just before starting it. That is the smallest fix, and it matches the existing Runnable design better than bringing in an executor. Each catch will also call callBack.notify(e, "error").

Calls that overlap still share callBack, message and isProfileRequest. I am not changing that here. The test signs in, fetches the profile and expects "data", then posts on the same instance. The profile fetch appears to spend the verifier and set mTwitter to null, so the post should fail. The test checks that the post answers "error" and that the server records no status.